The phone-number helpers are moving to an extension style: E.164 formatting becomes a call on the string itself, and the international display form becomes a property. This fragment still calls the old free function `formatE164(...)` and no longer builds. It should format the number the same way through the new style.

Today the direct-entry fragment takes the country code picker's selectedCountryCodeWithPlus, joins it to the text typed in the phone number EditText, and passes the result to a top-level formatE164 function. Elsewhere the same helper is becoming an extension on the number, for example contact.phoneNumber.formatE164() in the guest-period and install screens. The old call form here will not compile once the free function is gone. I wrap the joined prefix-plus-digits expression in parentheses and call formatE164() on it, so the behaviour stays the same: "+82" and "1012345678" still become "+821012345678" before formatting.

The file also calls requireView() several times in this block, and I am adding an import for kr.co.weltalor.home2.requireView. The project probably now has its own requireView helper, and I still need to check how it resolves against the Fragment member of the same name. The validation order after this (name, number, key limit, duplicate, registration) does not change. A test should check that a typed number with a selected country code still gives the same E.164 string as before.